The language popup that picks either the app language or the question language keeps its "question language?" choice in two places: a public field and the fragment arguments. They are kept in step only by hand, so the field can hold a different value from the arguments, for example on a popup rebuilt through the no-argument constructor before onCreate runs. The popup should always show the right list, the right preselected language and the right title, based only on the choice stored in its arguments. Nothing should change for callers that create the popup with true or false.

Right now the ChooseAppLanguageFragment constructor does two things with the flag. It stores isQuestionLanguage in a public field, and it puts the same value into the arguments bundle under "isQuestionLanguage". onCreate then overwrites the field from requireArguments(). The no-argument constructor calls this(false), so a rebuilt popup briefly has both the field and the arguments set to false, until the restored arguments arrive and onCreate copies them over. getLanguageList, the binding's setIsQuestionLanguage call, and the choice between profile.getQuestionLang() and profile.getAppLang() all read the field. So they are right only if nothing touches the field before onCreate and nothing writes to the public field later.

The root problem is two copies of one fact. I could make the field private and keep the sync in onCreate, but the stale window before onCreate would still be there, and the copy would still be redundant. The arguments are what survive recreation, so I'll make them the only store. I'll drop the field and the onCreate override, and add a small accessor that reads requireArguments().getBoolean("isQuestionLanguage") each time. The reads are cheap and only happen while the view is built. The constructor keeps writing the arguments, so requireArguments() never throws for instances built through either constructor. I'll adjust its comment, because the value no longer travels "too".

The field was public, so other code could have read or assigned it. Every read inside this file switches to the accessor. Any outside use of the field still needs a search across the project. Outside reads would need the accessor, and an outside write has no direct equivalent and would have to set arguments instead. One more edge case: a missing key reads as false, which matches the default the no-argument constructor uses.

A test should build the fragment with the no-argument constructor, replace its arguments with the flag set to true, and then check three things. getLanguageList should return the language options, the binding should get true, and the preselected language should match the profile's question language rather than its app language. A second case should confirm that the app-language path with false still selects using getAppLang.